On the "My Social Q&A" screen, pull-to-refresh is broken in two ways. When the answers list is empty, the swipe gesture never starts a refresh, so users with no answers yet cannot reload the screen. When the device is offline and the user swipes, the refresh spinner keeps spinning because nothing ever turns it off. Also, after the header caption is read, the local database is left open. The wanted outcome is that an empty list can be refreshed, the spinner stops when no refresh can run, and the database is released after the header is read.

The child-scroll check given to swipeRefreshLayout looks at the first child of rv_my_qa. If that child's top is less than zero, it says the list can scroll up. With no child at all, it returns true. An empty RecyclerView has no children, so the layout always thinks the list can still scroll up and never hands the pull gesture to the refresh. The empty case is exactly where a refresh matters most. I'll replace the check with rv_my_qa.canScrollVertically(-1). It reports false for an empty list, and it also covers item decorations and padding that a single child's top misses. The comment should say the new empty-list behaviour. The note that rv_my_qa is assigned later but only read on touch still holds.

In the refresh method, all the work sits inside the UtilClass.isNetworkAvailable branch. On the online path, the tasks' callbacks probably end the refresh; that needs a check, but it's not what I'm touching. With no network, the method just falls through, so a spinner started by a swipe stays on. I'll add an else branch that calls setRefreshing(false) only when swipeRefreshLayout exists and is refreshing. The null guard matters because this method may run before the layout is wired up. The existing comment should also say the indicator is stopped.

Separately, the header lookup opens databaseHandler, reads the caption, and then calls open() a second time instead of close(). Changing that to close() releases the handle. Other code that reuses databaseHandler afterwards probably opens it itself, but I should confirm that. Tests should cover three things: an empty adapter lets a swipe trigger a refresh, an offline swipe leaves isRefreshing() false, and a populated list scrolled down still blocks the refresh.